The post owner model uses vague property names: `id`, `me`, `avatar`, and `position`, where `position` actually holds a company-and-position string. Call sites are hard to read. The fields should have clearer names that say what each one holds, with the same values and behaviour as today.

In `SessionActivityComposer`, the mapping from an attendee to a `PostOwner` has two branches. When `badge` or `attrs` is null, it fills only the id and the `me` flag. Otherwise it also sets name, first and last name, `avatar` from `attrs.icon()`, and `position` from `Utils.getAttendeeCompanyPosition(...)`. The names `me` and `avatar` read poorly. `position` is misleading, since the value is a general info line and not strictly a job position. I'm renaming these to `attendeeId`, `isMe`, `avatarUrl` and `info`. I'm not adding a new type or a mapper, because the values themselves stay identical.

Because the call sites use named arguments, the `PostOwner` declaration has to change in step. The same goes for every other place that builds or reads these properties, probably adapters, view binders and any serialization or copy calls, and I still need to check them all. If `PostOwner` is persisted or parsed by field name, the rename could break that, so I need to verify it. A test should confirm that both branches still produce the same id, the same self-comparison against `myAttendee?.id()`, the same avatar and the same info string.